Dates in the chart options JSON come out wrong. A single DateTime property is written as `Date.UTC(...)`, but its argument is the .NET tick count. JavaScript reads that number as a year. DateTime array elements are written as `new Date(<ticks>)`, and JavaScript reads those ticks as epoch milliseconds. Dates in nested arrays have the same fault. Every date therefore lands far from the intended moment on the client. Dates should reach the client as the correct UTC instant, with the same expression shape for each case as today. Separately, serializing a dictionary that is not the `stops` property should no longer open a JSON array.

Inside `JsonSerializer` there are three places that write a DateTime. A plain DateTime property writes `Date.UTC({0})` filled with `ToUniversalTime().get_Ticks()`. An element of a DateTime array writes `new Date({0})` with the same ticks. A DateTime inside the two-level `arrayObj` loop writes `Date.UTC({0})` with ticks again. .NET ticks are 100-nanosecond units counted from year 1. JavaScript's `Date.UTC` expects year, month, day and further fields. `new Date(n)` expects milliseconds since 1970. So neither expression gives anything close to the intended instant.

One option the code seems to invite is to keep using ticks and convert them to epoch milliseconds: subtract the 1970 tick offset and divide. I prefer to write out the UTC parts: year, month minus one, day, hour, minute, second and millisecond. `Date.UTC` is defined in those terms, and the output stays readable when I inspect the generated script. It also lets each case keep its current shape. The property and nested-array cases stay `Date.UTC(...)`. The array-element case becomes `new Date(Date.UTC(...))`, so it still yields a Date object rather than a number. The month has to be zero-based because JavaScript counts January as 0. I do that subtraction with `OverflowArithmetics.sub`, like the surrounding arithmetic. I build the string by concatenation instead of `StringStaticWrapper.Format`, because boxing seven arguments would only add noise.

There are edge cases to keep in mind. `ToUniversalTime` stays in place, so a value whose kind is unspecified is still treated as local before conversion. That matches the behaviour today. Milliseconds are included so sub-second precision survives. The odd first `Date.UTC` argument is whatever `get_Year()` returns. I should remember that JavaScript maps two-digit years onto the 1900s, which could matter for very early dates. The comments beside each branch need updating too. They currently talk about tick counts.

In the dictionary branch, `json.StartArrayValue()` is called before the `stops` name check. So every dictionary opens an array, even when it is not `stops`. I plan to move that call inside the `stops` branch. I still need to check where the matching end-of-array call sits. It has to be balanced the same way, or non-`stops` dictionaries will emit an unmatched close. The comment about the trailing underscore on `stops_` still holds, because the name check itself does not change.

Tests should serialize a known UTC DateTime, for example one in January with non-zero milliseconds. They should assert the exact `Date.UTC(y, 0, d, h, m, s, ms)` text for a property. They should assert `new Date(Date.UTC(...))` for an array element and `Date.UTC(...)` for a DateTime in a nested array. One case should use a local-kind DateTime to confirm the conversion to UTC. Another should serialize a dictionary under a name other than `stops` and check that no stray array brackets appear. A `stops` dictionary should still produce its `[position, "value"]` pairs.